The RecyclerView adapters' onCreateViewHolder methods are hard to read. Their parameters are named arg0 and arg1, and they hold throwaway null-initialised locals. Make FeedBackListAdapter and its sibling adapters read clearly and consistently, without changing what any adapter displays.

In FeedBackListAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1), which says nothing about what they are. It declares mView as null, assigns it from LayoutInflater on the next line, then stores the holder in a local vh only to return it. I'm renaming the parameters to parent and viewType to match the framework's contract. I'm declaring the view at the point it's inflated and returning the new RecyclerViewHolder directly. HistoryDataHistory and IndexTempletDataAdapter get the same renames and inlined declarations. The other adapters probably need the same pass, and I'll check each one.

This is purely a readability cleanup, so behaviour must stay identical. The inflate call here keeps its null parent, as the existing comment describes. Whether to pass parent with false, as IndexTempletDataAdapter already does, is a separate layout question that deserves its own look. No new test is needed. Existing list rendering should look the same before and after.